The Guardian Stalker renderer checks the entity's state with the bare number 3 in two places, once to keep the entity from being culled while its laser is shown and once to draw the laser. A reader cannot tell which state that is, and the two checks can drift apart. They should refer to the target-lock state by name.

Right now method_3933 returns true, so the entity is not culled, when getGuardianState() == 3 and getLockTicks() > 0. method_3936 skips renderTargetingLaser unless those same two conditions hold. The comment already warns that the two checks must match. With a raw 3 in both, a reader has to look up what state 3 means, and a renumbering of the states could update one check and miss the other. The animator and the Kohga renderers probably carry the same kind of magic numbers, and those are being moved to named constants at the same time. So here I compare against GuardianStalker.STATE_TARGET_LOCK, assuming that constant's value is 3 on the entity class.

This changes nothing at runtime as long as the constant equals 3, so behavior stays exactly the same. I am not reworking the logic, for example pulling both checks into one shared helper. That could be a later cleanup, but naming the state is enough to make the pairing readable. A test should pin that the entity stays unculled, and the laser is drawn, only in the target-lock state with positive lock ticks.